The websocket request helper for the TX IM sign request (TxImSignReq_6002) is out of step with the shared response-callback and cancellation conventions that the other request helpers are moving to. Its response builder parameter, the value it awaits, and its cleanup when a wait is cancelled should match the rest, so all request helpers parse responses and drop pending callbacks the same way.

Right now sendTxImSignReq takes respBuilder as a function returning a finished MessageLite. It suspends on a suspendCancellableCoroutine typed to MessageLite, hands TxImSignResponseHandler the builder and the continuation, and on cancellation registers CancellationHandler(reqCode, 2). The other helpers are switching respBuilder to return a MessageLite.Builder, so each handler can merge the incoming bytes into a fresh builder. I have to follow suit, or TxImSignResponseHandler will no longer match the shared shape. This helper's handler probably resumes with a loosely typed value, so I suspend on Any? and cast to MessageLite? when posting. A response that is not a MessageLite then fails the cast with a ClassCastException rather than being posted as null, which the LikeUserSquare helper already does. The cancellation hook moves to WebSocketCallbackRemover(reqCode, 2), the same remover two sibling helpers now use, with the index 2 kept.

All callers of sendTxImSignReq must now pass a lambda that returns a builder, for example a newBuilder() call rather than a built message. I still need to check those call sites. A test should pin down three things: a normal response reaches resultEvent, a response that is not a MessageLite throws in the cast and lands in the catch, and cancelling the coroutine removes the callback registered for reqCode.